On the search screen, pressing the keyboard's done key always runs a people search, even when the Events tab is selected. So a user on Events who types a query and presses done gets people results, or results in the wrong list. A related problem: after searching events, clearing, switching back to People and searching again, the people results do not reliably show up in the people list. The done key should act exactly like the search button for whichever tab is selected, and a people search should always show its results in the people list.

Right now the editor action listener in SearchActivity reads the text into name and calls loadUsers(name) no matter what, and its comment even says the done key always does a people search. The search button already branches on peopleTab, but only the events branch sets mBinding.recyclerView.adapter (to eventAdapter). The people branch just calls loadUsers and counts on the recycler still holding userAdapter. After an events search the recycler keeps eventAdapter, so a later people search, probably including one after the clear button, feeds a list the screen is not showing. I still need to check what the clear handler resets.

I'll make the done key follow the button's branching: on peopleTab set userAdapter and call loadUsers, otherwise set eventAdapter and call loadEvents. Then hideKeyboard and return true as before, and searchClicked stays untouched. In the button handler the people branch should also set userAdapter explicitly, so neither path relies on whatever adapter is left over. I thought about pulling the branch into one shared helper. But the button checks name.isNotEmpty() and the done key doesn't, so I'll keep the two paths separate rather than quietly change what done does with an empty query.

There are two tests. The first searches "puja" on tab 1, waits for EventAdapter rows, clears, picks tab 0, searches "meena", and asserts the recycler holds a UserAdapter with one item. The second picks tab 1, types "puja", fires IME_ACTION_DONE, and asserts an EventAdapter with one item and a visible recycler. Both use BackendStub and awaitRows, like the existing test does.